When the tab dropdown menu is reopened after a choice, nothing shows which row was picked last. The row the user chose (e.g. 西校区) should show the selection background color, and the other rows should not, so users can see their current choice.

The existing test in WidgetsTest drives the tab menu through a full pick: it checks the "0:1" and "finish" callbacks, checks that the tab text reads 西校区, and checks that onPressBack returns false once the menu is closed. It never reopens the menu, so nothing covers how the rows look after a choice. The menu adapter probably gives every row the same background no matter what was picked. I'll have the adapter keep track of the chosen position and paint that row with R.color.tab_menu_select_color, giving every other row a different color.

For the test, I'll click the tab again to reopen the menu and ask the adapter for rows directly through getView with a null convertView. That keeps the check independent of layout and of which child views exist. Row 1 must have the selection color as a ColorDrawable background, and row 0 must not. This relies on both backgrounds being ColorDrawables rather than selectors, so the adapter needs to set plain colors on both branches.